The worker threads that read the stored user ID and post it to the server use inconsistent local names, such as user_id, myid, sh, pre and mylist. This makes the near-identical request code hard to compare and review. I want consistent Java-style camelCase naming, with behaviour left exactly as it is.

In PersonalInfoLoader, run() reads "userID" from the "search" preferences into a local named user_id. It then posts that value as "perParam.myUserID" to ApiUrls.getInfoResumeUrl through HttpUtils.postForm. If the result is "0", it sends message 5. The underscore name is out of step with Java convention. It also differs from the sibling threads, which use myid, myUserID or user_id for the same value. I am renaming it to userId, the name I am settling on across these loaders.

This is a local rename only. The preference key "userID", the default "", the parameter key "perParam.myUserID", the URL and the result handling all stay as they are. Nothing outside run() refers to the local, so nothing else in this file needs to change. There is no new behaviour to test. A check that the request still carries the stored ID under "perParam.myUserID" is enough, and the build catching any missed reference covers the rest.